On the "my account" screen, tapping the member level label does nothing, and the notices row in the settings list does not open anything either. Members expect the level label to show the membership rules page for their company. They expect the notices row to open the notice list, where each notice opens its own page. Both entry points should work when tapped.

In ChannelUserFragment the level TextView (tvUserLevel, id user_grade) is filled from the stored "user_level" string and then refreshed by getUserLevel(), but no click listener is set on it. The fragment already implements View.OnClickListener and routes its clicks through a switch on the id, so I can register the fragment as the label's listener and add a user_grade case that starts UserRuleActivity. I prefer that to a separate lambda because it matches how the other clickable views here are handled.

The notices row is built by UserAdapter. Its click handler checks item.plugName in an if/else chain, and no branch matches Const.CHANNEL_NAME_Remind. I will add that branch and have it start UserNoticeActivity. That is a different class from UserNoticesActivity, which the fragment's own notice button starts, so I need to check which of the two the row should really open.

The tests should exercise these paths from the fragment rather than from the page in isolation. One test taps the level and checks that the rule page's WebView loads member.html with comid=B10001. That probably makes the standalone member-rules test in WebPagesTest redundant. Its check that web_bottom is GONE would then go, unless I move it over. The other test taps the "公告通知" row, waits for the list to fill, and clicks a notice. It checks that the next activity gets notice.html?notice_id=n2 as its url extra.